Images rounded by the Glide rounded-corner transformation can come back with the wrong corner radius. The transformation writes nothing into the disk cache key, and the radius sits in shared static state. Each instance's radius should persist and key the cache, so differing radii don't collide.

Right now the constructor computes the pixel radius from the dp argument and the system display density, then stores it in the public static `radius`. `transform` calls `roundCrop`, which reads that static. So if two transformations are built with different dp values, the last one constructed wins for every instance. On top of that, `updateDiskCacheKey` is empty. Glide therefore can't tell this transformation apart by radius, and may serve a bitmap cached under one radius when another is requested.

I'll give each instance its own final radius field, set in the constructor. I'll route `transform` through a private `roundCrop` overload that takes the radius explicitly. The existing public static `roundCrop(pool, source)` stays and delegates with the static `radius`, because other callers probably use it and I don't want to break them. I'll also keep assigning the static in the constructor for the same reason.

The cache key will be the class name plus the instance radius, encoded with `CHARSET`. If the class also defines `equals` or `hashCode`, those would need to match this key, so I should check them.

A test should build two instances with different dp values and confirm that each rounds with its own radius and produces a distinct digest.